On the lecture reschedule screen, scrolling the class-time wheel and then leaving the popup with back still changes the chosen time. The label keeps showing the old time, but the hidden value has moved, so submitting can send a time the teacher never confirmed, or get past the "请选择上课时间" check when no time was confirmed. Only a confirmed pick should count.

The picker's onSelect listener writes pickers.getShowConetnt() straight into time on every selection, not only when the teacher confirms. On top of that, the first time the popup is built it calls psGrade.setSelected(18) and immediately sets time = timeList[18]. The tv_confirm handler only copies time into tvTime and dismisses the popup. So time tracks the wheel position, and after a back press time and tvTime disagree. The same happens if the popup is merely opened and closed: time is already filled from index 18, which can probably let the next step go through without a confirmed time.

I'll add a separate pickedTime field that follows the wheel, both in onSelect and for the preselected index 18, and assign time = pickedTime only inside the confirm click before setting tvTime. I prefer this to resetting time on dismiss, because dismiss has more than one path and a reset would have to restore an earlier value. The index-18 preselect stays as it is, so lecture_time still needs at least 19 entries. A test should open the popup, turn the wheel, leave with tv_fanhui, and check that tvTime is unchanged and that btn_next still shows the "请选择上课时间" toast.